Cancelling an animator checks whether it is running or flagged to notify twice: once before the cancel callbacks and again before reporting the end. A listener that changes the animator's state inside its cancel callback can then get a cancel without a matching end. Cancel should be all-or-nothing. The same applies to the older animator class.

Today `cancel()` checks `playState != STOPPED || notifyListeners` before calling `onAnimationCancel` on a listener snapshot. It then checks the same condition again before `notifyEnd()`. The explanatory comment sits between the two blocks. The second check sees whatever state the cancel listeners left behind. If a listener stops or resets the animator there, `notifyEnd()` can be skipped and the tick stays attached. I fold `notifyEnd()` into the first block so one decision, taken on entry, covers both steps. I move the comment about the started-but-no-frame case up to the single guard. A local flag for the condition would also work, but one block is simpler.

The other animator class does the same thing with `playState != 0 || startNotified` and `endAnimation()`, and it gets the same treatment. Tests should cover three cases. An animator that was never started gets no callbacks. One that was started but drew no frame gets a cancel and then an end. And when a listener changes state inside `onAnimationCancel`, the end is still reported.